When the promoted apps are loaded and the device is online, pressing Back on the main screen should open the exit confirmation dialog and leave the activity running. Today the key also falls through to the default handling, so the activity can finish behind the dialog. Only the dialog's Yes should exit.

In Videoreverse_MainActivity's onKeyDown, the Back branch clears IsNativeAdVisible, calls refreshAd and, when isConnectedToInternet is true, calls exitConfirmDialog(final_data). It then falls through to super.onKeyDown. The default Back handling probably finishes the activity once the key comes back up, so the dialog opens over an activity that is already on its way out. The fix is to return true right after exitConfirmDialog so the key is consumed. The offline path still returns super.onKeyDown and exits as before. I'd rather not override onBackPressed, because the existing dispatch goes through onKeyDown and this is the smallest change.

The existing test in VideoreverseMainActivityTest only sends ACTION_DOWN. That misses the bug, because the default Back handling probably acts on key-up. I'll also dispatch ACTION_UP and then assert that activity.isFinishing() is false. After that, the test keeps checking that the dialog's recycler fills with apps.